The no-PV-system screen fragment, NoPrilaRiaFragment, resolves its view model by the class NoPrilaRiaViewModel. The app's view model classes are being reorganised, so the fragment has to point at the account settings view model instead. If it does not, the screen will not get the view model it is meant to use, and it may fail to resolve one at all.

Right now the fragment builds a lazy owner with LazyThreadSafetyMode.NONE. It gets a class reference through Reflection.getOrCreateKotlinClass(NoPrilaRiaViewModel.class) and passes that, together with the store, extras and factory producers, to the view model lookup. The settings and VelleNor fragments are being moved to new view model classes in the same way, so this fragment needs the same treatment. The smallest fix is to swap the import to f5.AccountSettingsViewModel and change the class passed to getOrCreateKotlinClass. The owner, store, extras and factory producers stay as they are. The single-thread note on the NONE lazy still applies.

I still need to check a few things. The factory behind FactoryLambda(20, this, x) has to be able to create AccountSettingsViewModel. Any code in the fragment that casts or reads the view model must match the new type. NoPrilaRiaComponent may also need a look. A test should confirm that the fragment's view model resolves to an AccountSettingsViewModel instance without a class-cast failure.